The event handlers in WhoHasItem and across the mod's items and effects have meaningless names like aaa, bbb and ttt. A reader cannot tell which event a method handles without reading its signature. Give each handler a name that describes the event it handles, consistently across classes, with no change in behaviour.

In WhoHasItem the constructor registers this::aaa on MinecraftForge.EVENT_BUS. That method takes a LivingEvent.LivingTickEvent, checks whether the entity is a Player, and then queries that player's Curios handler. The name says nothing about this. The same placeholder style (aaa, bbb, bbbb, ttt, ddd) appears in other item and effect classes. Some of those register several handlers at once, where the meaningless names make it easy to confuse a tick handler with a hurt or heal handler. The fix is a plain rename: onLivingTick for LivingTickEvent handlers, onLivingHurt, onLivingHeal and onNameFormat for the others. The names should follow the event type, so the same name means the same event in every class.

Each method is private and referenced only by the method reference in its own constructor. Renaming the method together with that reference is therefore enough. I'd still search each class for other callers. Registration semantics stay identical, including the per-instance registration that some comments warn about. A local variable named aaa in killbook becomes result so it doesn't look like the old handler. There is no behavioural test to add beyond confirming the build compiles and listeners still fire.